The scale device integration view model no longer builds against the current model and helper APIs. Navigation events, bottom sheet states and the pregnancy `Mode` are now plain classes with shared instances. Scale users are copied through a static helper. Profile creation, the UTC clock and the measurement status type live in other packages, and the segment resolver call has a different name. The view model should compile again and behave exactly as before: same navigation, same sheets, same measurement state, and the same profile for both the new-user and existing-user flows. That keeps scale pairing usable.

Today the view model still treats its collaborators as Kotlin objects and data classes. It emits `IntegrationNavEvent.ShowPairingEvent` and similar events as bare singletons. It sets `BottomSheetState.InitialState` directly and stores `Mode.StandardMode` as the default mode. It builds pin and goal sheets with named `timestamp =` arguments, and it calls `createNewUser().copy(userId = ...)` followed by `scaleUserUpdateUseCase.resolve`. Several of these types are now Java-style classes, and the event classes for pairing and new-user navigation expose a static `INSTANCE`. So the bare references, named arguments and data-class `copy` no longer resolve. The imports for `GoalsLogic`, `currentUtcSeconds` and the status type also point at packages that have moved.

The fix is a mechanical migration, with no change to behaviour. Every singleton reference becomes `.INSTANCE`: the navigation events, `BottomSheetState.InitialState`, and `Mode.StandardMode` / `Mode.AlternateMode`. Named arguments go positional wherever the callee is no longer Kotlin: `PinEntryState`, `GoalState`, `GoSameUserScreenEvent`, `isBodyScale`, `isBodyFatScale` and `getDeviceCategoryRes`. I keep the name `GoalsLogic` through an import alias of `app.dashboard.chart.GoalsManager`, which leaves the rest of the class untouched. The sibling view models are being moved the same way, so I follow their pattern instead of adding wrappers here.

The existing-user branch needs the most care. I now call the static `ScaleUser.copy` with the fresh profile, the selected user's `uuid` as the id, placeholder values for the other fields, and the mask `0x1FE`. As I read that mask, it says only the id argument is taken and every other field keeps the value from `createNewUser()`. The sibling view model uses the same form with different masks for initials and activity level. The result then goes to `resolveSegment` rather than `resolve`, still with an empty list. The check on the result becomes `Result.Error<*>`, because the class is generic and a bare check will not compile. Its `errorType` still feeds `setMeasurementState`.

For the measurement state, the flow and `setMeasurementState` now use `Status` from `app.result2`, and the initial value stays `Status2.Initial`. That only compiles if `Status2.Initial` is a `Status`, which I still need to confirm. `createNewUser` switches to the top-level `createProfile` in `density`, called with `settings`, `timestamp` and `gender`, which match its declared parameter names. That function takes the id from the timestamp and starts with no pregnancy mode and no target weight. The comment about starting at MIDDLE activity level needs a check against the arguments passed.

One edge case: `selectUserMode` compares `selectedUserMode == Mode.StandardMode.INSTANCE`. If the Mode classes don't override `equals`, this is an identity check. That is fine as long as every assignment uses the same `INSTANCE`, and I make sure the default value and `startScaleIntegration` both do. The same applies to any collector that compares sheet states or events by reference. The connection is still closed before the exit and pairing events are emitted.

Tests should pin down the following:
- `selectUserMode` emits `ShowPregnancyModeEvent.INSTANCE` by default, and `NavigateBackEvent.INSTANCE` after `startScaleIntegration`.
- An empty user list emits `GoCreateNewUserScreenEvent.INSTANCE`.
- The existing-user flow passes a profile carrying the selected user's id to `resolveSegment`, and an error result lands in `measurementStateFlow`.
- The sheet state starts as `InitialState.INSTANCE` and returns to it after `hidePinEnterBottomSheet`.